In the audio cache service, the helper that sends the "already in cache" broadcast is called `isDownloadingNotify`. The name suggests a download is in progress, when it actually reports a cached file. It should be renamed to say what it does, so callers aren't misled.

Right now the private helper `isDownloadingNotify(fromUri, toPath)` builds an Intent with the action `com.wellator.hamod8.AudioCache.broadcast.ALREADY_IN_CACHE` and the default category. Its one visible caller is the branch where the target file already exists. There, the code marks the cache item `READY` and decrements `activeDownloads`, because nothing is queued. So the method reports a finished state. The "is downloading" wording points the opposite way, and anyone reading the call site could think a download notice goes out at that point.

I'm only renaming it, to `broadcastAlreadyInCache`, and leaving the action string and extras alone so existing receivers keep working. I won't split the helper or add a real "downloading" broadcast. The method is private, so the rename only touches this file, but I still need to search the file for any other callers. Behaviour is unchanged. A test that checks the `ALREADY_IN_CACHE` broadcast fires when the file exists, and that `activeDownloads` is decremented, should pass before and after. I'm making a similar naming fix elsewhere, where `errorMillis` becomes `ageMillis`.